The nine-grid lottery fragment is hard to read and easy to misread. The one-pass verification values are called phone and faceIdData, though they are a token and an access token, and the comments say the same wrong thing. The lottery status and the permission request code are bare numbers. There are redundant casts, null checks, an explicit JvmStatic import, and odd names such as postion, value and task_id. I want the fragment tidied so that names and comments match what the values are, with behaviour unchanged, so the next person working on withdrawal or verification is not misled.

Today the fragment's onRequestPermissionsResult checks for request code 1009. It then calls YiDunAuthUtil.fetchVerifyParams with a lambda whose parameters are named phone and faceIdData. If either is empty, it posts an empty list to verifyParamsEvent. Otherwise it posts both values, and the observer passes them to setVerifyParams. The util's own doc says the callback carries the token and access token, and submitPhone posts them as "token" and "access_token". So the phone/faceIdData naming, repeated in the observer comment, is simply wrong. I'll rename the lambda parameters to token and accessToken in the util, the fragment and setVerifyParams, and correct the comment. Lambda parameters bind positionally, not by name, so nothing changes at runtime.

The two magic numbers bother me more, because they encode meaning that only lives elsewhere. setLotteryStatus(0) sits right where the spin starts, so I'll refer to it as NineLotteryViewModel.SPINNING. The 1009 check becomes NineLotteryViewModel.PHONE_PERMISSION. A constant on the view model fits better than a private one in the fragment. The view model owns the status and probably issues the permission request too, so both sides can share one definition. I still need to confirm or add those constants with exactly the values 0 and 1009. I also need to find where the permission is requested and make it use the same constant. A mismatch there would silently stop verification from ever running. The log line still says 1009, which is fine as long as the value is unchanged.

The rest are local simplifications with no behavioural effect. The if (closeListener != null) wrappers around closeListener?.onResult are redundant with the safe call, so I'll collapse them. The as FullScreenPresenter cast after FullScreenPresenter.provide looks redundant, since provide probably already returns that type. I'll confirm the return type before dropping the cast. The kotlin.jvm.JvmStatic import is implicit in Kotlin, so the annotation on create keeps working without it. In the verification callback I'll rename value to tixian so that the bindWx check and the submitWithdraw arguments read clearly. I'll leave the null semantics alone: only an explicit false opens the unbound dialog, and a null tixian still falls through to submission with "null" strings, as today. I'll rename showUnLoginDialog's postion to type, since it is passed straight to WithdrawUnLoginDialog.

One rename touches public API: create's task_id parameter becomes taskIdValue, matching sourceTypeValue and goTypeValue, and the KDoc follows. Positional callers are unaffected. Any caller passing task_id = ... by name will stop compiling, though, so I need to search the project for named uses and update them alongside. The JvmStatic annotation stays, so Java callers keep their static entry point.

Related cleanups elsewhere go with this: WechatLoginCallback's onWechatLoginFail(s) becomes message, together with its implementations in the view model and LoginDialog. I'll also fix videoNUm in NineLotteryProgressDialog and trim LoginDialog's needless locals and trivial setter. Every override of onWechatLoginFail should be checked so the parameter names stay consistent.

Since this is meant to be a pure refactor, tests should pin down behaviour rather than names. Starting a spin should still set the lottery status to the same value as before. A permission result with the phone request code should still trigger fetchVerifyParams, and any other code should not. An empty token or access token should post an empty list, and two non-empty values should post them in order, token first. The success and experience dialogs should still report 2 and 1 to a non-null closeListener and do nothing when it is null. create should still set taskId from its fourth argument.